The SNS account fragments (account refresh, password change, and their response callbacks) get their host activity and fragment manager through a mix of the project's own helpers: getFragmentActivity, getSafeActivity and getSafeFragmentManager. Different screens use different ones for the same job, so it is hard to tell what happens when a fragment is not attached. These screens should use the standard AndroidX accessors everywhere, so that a missing host fails the same clear way on every screen. Reason codes, requests and dialogs must behave exactly as they do today.

SnsAccountRefreshFragment uses getFragmentActivity to build the reason spinner adapter, to clear the cache in deleteAccountInfoFromApp, to load TokenStore and UserInfoManager, and to construct RefreshRequestTask. It uses getSafeFragmentManager to show the confirmation CameranDialogFragment. ChangePasswordFragment and MailAddressStatusCallback2 use getSafeActivity, and RefreshResponseCallback and MailLoginCallback use getFragmentActivity. These helpers probably differ in how they handle a detached fragment, but each would need a look to be sure. I want one behaviour everywhere, so I am switching all of these calls to requireActivity and requireFragmentManager. Both throw IllegalStateException when there is no host.

The main thing to check is how the surrounding error handling copes with that exception. deleteAccountInfoFromApp catches Exception, so a detached call there is logged and does not return true. In the refresh request block and in the ChangePasswordFragment blocks, I still need to check what the try statements catch, because some of them only catch CoreException. The callbacks run after a network response, and by then the fragment may have been popped. I need to confirm that each one already checks attachment before it reaches these calls, or accept that it now fails loudly. The hand-written CommonFragment helpers might become unused after this. Removing them is a separate decision, and I need to check for other callers first. Other fragments in the package probably need the same sweep.

Nothing else should change: the order of reflesh_labels stays fixed because the position is sent as the reason id, and the dialog arguments stay as they are. A test should check that an attached fragment passes the same activity to RefreshRequestTask, TokenStore and the dialog. It should also check that a callback delivered after detach does not crash in an unguarded way.